The order-detail adapter's price-formatting code uses unclear local names. The split results are called `temppr` and `temppr1`, and a misspelled `prise` holds the computed price. Readers have to decode these names before they can follow logic that is already subtle, such as splitting on a dot and choosing between decimal and integer output. Please give these locals clear, correctly spelled names and leave the displayed totals exactly as they are. Related adapters and the order details screen want the same cleanup.

In `SingleOrderAdapter`, the price string is split on a quoted dot into `temppr`. Index 0 becomes `priceString` and index 1 becomes `rightDecimal`, and the empty catch covers prices with no dot. Unless `rightDecimal` starts with "00", a `BigDecimal` named `prise` is multiplied by the parsed quantity, trailing zeros are stripped, and the result is shown. The calculation field takes the same split path through `temppr1`. The names carry no meaning and one is misspelled, so the fix is purely a rename. I'm using `parts` for the split arrays, which matches what `CategoryAdapter` already uses in its own split, and `price` for the `BigDecimal`.

Each `parts` array lives inside its own try block, so reusing the name in both blocks does not clash. I'm keeping `priceString1` and `rightDecimal1` unchanged, because they are declared outside the try and feed later code. Renaming them would widen the edit past the point of the task. The sibling files get the same treatment. `SingleOrderDetailsActivity` renames `totalPricw`, `ad`, `ch` and its split arrays, including the comment that mentions `temppr1[1]`. Both `CategoryAdapter` and `CalendarAdapter` rename `items1`. No behaviour should change. A test should pin the displayed totals for inputs like "25" with quantity 3 and "25.5" with quantity 3, plus a price with no dot, and check they match what is shown today.